Two problems appear on the block coding screen when a saved project is opened. First, if the user edits the board in the code view and applies it, any lit lighting block comes back as off. Second, the project's cube counter shows too many cubes, apparently counting empty rail slots as well. The counter should show only the real cubes, and lights should keep their on/off state when moving between the code and the blocks.

When code is turned back into blocks, the rail-building loop reads value1 and value2 from the block code view's edit fields and passes them into block.addBlock with the icon's tag. A lighting block's state is written into the code as 1 or 0, but addBlock reads it as "true" or "false". So a "1" is not taken as on, and the light drops to off. The smallest fix is to convert at that point. When the icon's tag starts with "lighting", I set value1 to String.valueOf(value1.equals("1")). Anything other than "1" then becomes "false", which seems right for a switch. This keeps the written code format and addBlock's parsing as they are. Changing either of those would probably affect how projects are saved, so I avoid it.

The cube counter is set in two places, once from list.size() and once from cubeNames.size(). A saved rail such as motor/lighting/cannon/rotation/angle/empty_0/empty_1/empty_2 holds placeholder slots, so those sizes probably count empties too. Both places already have realSize in scope, so I use it in both. Tests should open a saved project from the project list with a lit lighting block. They should check that the light is still lit after the code view is applied, and that the counter shows only the real cubes, not the full rail length.